On the operator on-duty onboarding screen, if one request to mark the operator on duty fails after tapping continue, the whole continue-button subscription dies and later taps do nothing. A failed request should not break the button, so the user can simply tap again and retry.

Right now each throttled tap from ui.continueButtonClicks() is flatMapped into operatorManager.updateOperatorOnDutyStatus(true). The reply is mapped to it.onDuty ?: false and turned into an observable. Any error from that request moves into the outer chain and ends it, because a flatMap passes inner errors on to the outer stream. The AutoDispose-bound subscriber then never sees another tap. It likely also has no error handler, so the failure may show up as an unhandled error too.

I want the error kept inside each tap's own request. So I add onErrorResumeNext(Observable.empty<Boolean>()) to the inner observable, which means a failed call emits nothing and the click stream stays alive. I choose this over mapping the error to false because false probably takes the "not on duty" path in the subscriber, and that path would then run on errors as well as on real not-on-duty replies. Placing a resume operator on the outer chain instead would not help, since the click stream would already be finished by then. This needs the Observable import. A test should pin down that after one failing call, a later tap still triggers a new request and its result is handled.